Our hand-written Moshi JSON adapters build their null and missing-property errors through a helper imported from `unnamed.AuxiliaryMarker`. That class is an unclear dependency that doesn't belong in these models. We want the adapters to build these errors with Moshi's own standard error helpers instead. Each adapter should keep throwing for an explicit JSON null and for a missing key, and keep naming both the property and the JSON name in the message.

In the StoreReviewSubjectsResponse adapter, `fromJson` reads `id` through `intAdapter` and `name` through `stringAdapter`. An explicit null fails at once via `AuxiliaryMarker.unexpectedNull`. A missing key fails after `endObject` via `AuxiliaryMarker.missingProperty`, and the reader is passed in both cases so the error carries its path. The same pattern runs through the Comment, EbookProgress, VerifyUserHasBooks, StartHere, SubscriberPartnerConfirmation and SelectMissionBook adapters. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` taking the same three arguments, so I can swap the import and the receiver without touching any control flow or argument order. I could write our own helper instead, but that would just recreate an indirection we are trying to remove.

The other `unnamed` imports, such as `ErrorReporter2` and `JsonWriter`, still need a separate look. I'm not touching them here. Every adapter that imports AuxiliaryMarker has to move together, including ones outside the set above. Tests should pin that a JSON null for `id` or `name` and an absent key each still throw, with both names and the reader path in the message.